The fascicle download receiver, like the shelf, notification and download code, refers to the book identifier and related download fields by names that do not match what they hold. This makes matching broadcasts to the open book hard to follow. The fields should be named for what they are, consistently everywhere.

Right now the receiver reads the serialized downloadData from the intent extras. It handles the broadcast only when bookId is null or equals bookInfo.bookId on the owning object, and only when containsItem does not already report the item. After that it logs the state and compares it by ordinal. The identifier is really the content's id, and other places already use contentId for it, so I am renaming the field on both sides of the comparison. I am renaming rather than adding a mapping layer, which would keep two names for one value.

The logic must not move. A null contentId still matches any book, and already-contained items are still skipped. The same rename has to reach BookshelfDeleteHelper's bookmark, record and folder calls. I am also renaming author to displayName in NotificationHelper and cloudHandler to fromDatabase in DownloadContentController. Tests should pin that a chapter already stored as a download is not requested a second time, and that a cloud sync marks the shelf's bookmark as updated without changing its chapter.